When the slide-to-verify dialog opens on the login-by-code screen, the puzzle piece has to be drawn at the same scale as the background picture it belongs to. Otherwise it looks the wrong size and won't line up with its gap. Nothing checks this today, so a regression could go unnoticed. I want a check that covers the moment the dialog first shows, before the user touches the slider.

The existing tests in SignInTest already drive the code flow. They answer hq11-user/v1/user/getLoginVerifyImg with a srcImage, markImage and locationY, open /user/LoginByCodeActivity, enter a phone number, tap tvGetCode, and use ShadowDialog to find the verify dialog. None of them looks at how the piece is sized. The piece's scale should come from the ratio between the width the picture is displayed at and the source image's pixel width. That ratio is easy to get wrong: the code could use the piece's own width, or read the width before layout and get zero. Either mistake would only show when the dialog opens, not after the user drags.

I'll add a test that serves a 300-pixel source and a 50-pixel piece with locationY 40, opens the dialog, and waits until seek_bar is present. It then waits until src_image reports a non-zero width, because the ratio is meaningless before layout. Finally it asserts that mark_image's scaleX equals the picture width divided by 300, within 0.001. Using different widths for source and piece means a ratio taken from the wrong image fails the test. I only need a View import, and no production code changes alongside it.